The start command's scenario steps can't fully describe a ride service or the intercity setup. A ride-service step takes only type, name, base fare and per-km price, so the service's description always comes out empty. An intercity step only sets the intercity type and the passenger's national code, with no cities to offer. Scenarios that exercise the ride-type sheet or intercity city selection therefore can't reproduce what a real server returns. I want a ride-service step to accept an optional description, and an intercity step to accept any number of cities with coordinates. Existing scenarios must keep working unchanged.

Right now the step parser in StartCommand splits each step's value on colons into `field`. The "ride-service" branch passes the type and name twice, then the two prices, to `server.rides.addServiceType`, and supplies nothing else. The "intercity" branch, for a signed-in passenger, calls `addIntercity` with the type and `addNationalCode` with the code. Nothing a scenario writes can reach a service description or a city list.

For ride services I want the description as an optional fifth field. I'll use `field.getOrElse(4) { "" }` so that the four-field steps in existing scenarios still parse and keep an empty description. I still need to check that `addServiceType` on the replacement server's rides stub takes a description parameter after the per-km price, and add it if not. A description can contain a colon. Whether that colon survives depends on how `field` is split, which isn't visible in these branches, so I need to look at it. For service the split is explicit with `limit = 4`.

For intercity, any fields after the national code come in groups of three: city name, latitude, longitude. I'll handle them with `drop(2).chunked(3)`, parse the coordinates as doubles, and call a `server.rides.addCity`. That server method probably needs to be written. A trailing chunk shorter than three would throw on index access, so a malformed step fails loudly instead of quietly adding half a city. That is acceptable for a test harness.

Because the cities are added inside `passenger()?.let`, they only apply when someone is signed in, the same as the national code. I considered a separate "city" step, but cities only make sense alongside intercity, and keeping them in one step avoids any ordering question.

The class's KDoc lists every step's syntax, so it needs updating to show the optional `:DESCRIPTION` and the repeating `:CITY:LAT:LNG...`. Tests should cover these cases:
- a four-field ride-service gives an empty description;
- a five-field ride-service carries its description through;
- an intercity step with zero cities and one with two cities registers exactly those cities with the right coordinates.